The AI result handler decides whether the local "LOCALSO" model stays in the answer's model list from the wrong signals: its local/multi mode and a config switch. Those don't match how the view model's pre-process chooses the personal scenes, so the list disagrees with what was routed. The handler also reaches the view model through a callback property that doesn't exist. Please fix both.

Right now the handler keeps LOCALSO only when (isLocal() or isMulti()) holds and either SearchTrackUtil.trackDisabled or configProvider.isLocalDisabled() is true. Otherwise it filters out just the LOCALSO entries and keeps the other LLMs in order, turning a null list into an empty one. The scene test should instead be the one the view model's pre-process probably uses: ObjectUtils.isPersonalHotelSupported() or AppConfig.INSTANCE.isPersonalizedAiSearchCloud(). The second group should read the view model's testModeEnabled, not the config provider. I'll keep the same shape of condition so the filtering itself doesn't change, and I'll extend the comment to name both groups.

The end-message path already calls resultCallback.viewModel.setLoading, but AisoResultCallback has no viewModel. So I'll declare it on the interface, and AiResultHandler will expose its constructor property as an override instead of keeping it private. That call becomes setLoading() with no argument, which probably matches the view model's current signature, though I still need to check. A test should pin down that LOCALSO is kept only when a supported scene and tracking-disabled-or-test-mode hold together, and dropped in every other combination. It should also check that other LLMs keep their order and that null llms yields an empty list.